The ad tab pager adapter does not compile against the AndroidX fragment API. It extends a class with an unclear name and overrides unclear single-letter methods. It also passes a type reference, not the tapped record's tab attributes, as the "data" argument. Each ad tab page should get its own record's content settings, plus the page key and the referrer, through the standard fragment argument mechanism.

Right now AdTabPagerAdapter extends b.o.a.y and overrides a(int) to build each page. The method picks the AdRecordItem at position i and puts three things in a Bundle: the "page" key (the fixed prefix plus getUniqueCode()), the referrer, and "data". It then hands the bundle over with fragment.m(bundle). There are three problems. The superclass and method names don't line up with anything in androidx.fragment. The referrer is read through a field, fragment.activity, on the binder's display object. And "data" receives com.seldalor.ad.entity.TabContentAttr, which is a type name and not a value. So the tab fragment can't get the sort and column attributes it needs for buildSortKey and for the column count in requestPage.

My plan is to extend FragmentPagerAdapter and override getItem(int). The referrer will come from getActivity(), matching how AdTabBinder now builds the adapter. "data" will be adRecordItem.TabContentAttr, the record's own attributes, and I'll pass the bundle with setArguments. The same .m→setArguments swap is happening in HotSellPagerAdapter too. I'm leaving the null adData path alone, since it still throws via Intrinsics.throwNpe. The class has other members I still need to check, such as the count. A test should confirm that each position's fragment arguments carry that record's TabContentAttr and page key.